When the downloader's package name or data directory differs from the hardcoded /data/data/com.skt.skaf.Z0000OMPDL path, saveServerMode does not act on the app's own data directory. The info directory gets made, and ServerMode.dat gets deleted, somewhere other than where Downloader.onBind looks. Stale server-mode state can then survive. The cleanup should target the running app's own data directory.

Today the static saveServerMode in TLDownPage builds both the ServerMode.dat path and its info directory from a literal /data/data/com.skt.skaf.Z0000OMPDL prefix. It then creates the directory if it is missing and deletes any existing file. That only lines up with the directory Downloader.onBind reads when the app really runs under that package in that layout. Under any other package name or data path, the mkdirs and the delete touch the wrong place, so the file that matters is never cleared. The fix is to derive the root from the running context. TLUtility.getRootAppPath(context) already exists for that, so I'll use it instead of hand-assembling a path from getPackageName. That keeps this code consistent with whatever the rest of the app treats as its root.

The method is static and has no context, so it must take a Context parameter. The caller in onCreate passes this. Other callers of saveServerMode elsewhere probably exist and still need a look, because they won't compile until they pass a context too. The method's behaviour stays the same: no file is written and the mkdirs result is only logged. A test should check that after the call, the info directory exists under getRootAppPath and any ServerMode.dat placed there is gone.